If a voice note finishes preparing after the user has already left the booking screen, it still starts playing for a moment before being paused. A note on a screen that is not in the foreground should never start at all. The delivery details screen needs the same fix.

In BookingActivity, the voice note is downloaded and its URL is given to the player, which then calls prepareAsync(). In the prepared listener I store the player in mediaPlayer, set the max of mapProgressbar to the duration, and call start() unconditionally. Only after that does it check whether the lifecycle is at least RESUMED, and if it is not, it calls pause(). So a screen that was left during preparation starts playback and then stops it right away. That can produce a short burst of sound and puts the player through a state change nobody wants. The fix is to reverse the guard so that start() runs only when the state is at least RESUMED. A player that was never started can still be resumed later by the normal controls.

ViewDeliveryDetailsActivity has the same start-then-pause pattern in its prepared listener, so I change it the same way and update both comments. updateMediaProgress still runs in every case, and I should check how it behaves when the player is prepared but not playing. A test should prepare the player while the activity is paused, then check that isPlaying is false and that start was never called. A second test should check that a resumed activity starts playback.